Following a show currently reports "已经添加关注，无需重复操作" (already followed) for any reply that is not "success" or "locked", including a failed request or no reply at all. Users are told they already follow a show when the request actually failed. The server's "exist" reply should get the already-followed message, and any other outcome should get a plain failure message. Separately, while show details load, the UI thread can briefly see an empty show object before the real data is filled in. That flicker of empty data should not happen.

In the background loader, myShowInfo is first set to a fresh InfoShow. Only after that is it replaced with the first element of alInfoBasic, when that list is non-empty. This runs off the UI thread, and the comment says results should reach views only through myHandler. Still, anything on the UI thread that reads myShowInfo between those two writes sees an empty show. My fix is to build the value in a local variable, showInfo, and assign the field once. I could make this more elaborate with locking or by passing the object in the Message, but the rest of the code reads the field directly, so a single reference assignment is the smallest correct step. The field still ends up empty when the cursor gives no rows, as before.

For the follow request, the retry loop stops on the first non-empty reply. After it, "success" maps to 25, "locked" maps to 23, and everything else falls through to 19, whose toast claims the show is already followed. I'll add a check for replies starting with "exist" that keeps message 19. The remaining cases, meaning a null or empty strRet or an unrecognized prefix, go to a new message 20. I'll update the comment above the branch to match. The handler's switch needs a case 20 that shows "操作失败" as a short toast and then breaks, like case 19. Before using 20, I still need to check that no other case in that switch already handles it.

A test should pin each reply prefix to its toast: "success", "locked", "exist", an unknown string, and null after the retries are used up. It should also check that myShowInfo is never seen as a blank InfoShow while a load runs and the cached row exists.